When a signed-in customer in pay-my-bill mode picks a card saved in their vault, the payment goes to the order-payment call. It carries basket and time-slot details, and the open account is never settled. Paying with a fresh card already works for bills. The saved-card path should do the same: after the lock-screen confirmation (used when fingerprints are off), it should pay the open account's amount, show the thank-you message with the account number, and leave nothing outstanding. Customers with saved cards currently cannot clear their bill this way.

Right now onMakeBrainTreePayment always builds its parameters with orderPayment and always calls "makeBrainTreePayment", whatever the ordering mode. onMakeBrainTreePayMyBillPayment is the only call that knows about bills. It reads the current basket and adds accountNumber and amount to the common payment parameters, together with nonce, deviceData and paymentType. So a vaulted card chosen in PAY_MY_BILL mode goes out as an order payment. Nothing ties it to the open account.

I want to keep a single entry point for vaulted cards and branch inside it, rather than adding a second vaulted method that the payment sheet would have to choose between. When pMode is PAY_MY_BILL, I build the parameters from the bill pieces and call "makeBrainTreePayMyBillPayment". Otherwise the order path stays as it is. To avoid duplicating the account and amount lookup, I pull it out of onMakeBrainTreePayMyBillPayment into a private billPayment helper, and both methods share it. The nonce method then only adds its own nonce, deviceData and paymentType, and the vaulted path adds deviceData and vaultedToken. billPayment takes a Long sales-area id. The vaulted method has a primitive long, which boxes without trouble. In bill mode the basket id, time slot and table number are simply not sent. I still need to check that the server's bill endpoint accepts a vaultedToken in place of a nonce, and that the caller of the vaulted payment passes the mode through unchanged.

The flow I care about includes the device-credential step. With fingerprint hardware present but fingerprints off, and a secure keyguard, choosing the card should first launch CONFIRM_DEVICE_CREDENTIAL. The payment should only go ahead once that returns RESULT_OK.

The test signs in with fingerprints off and saves a 5555… card on the fake server. It sets up the fingerprint and keyguard shadows, opens the bill and taps place order. It then waits for the sheet to list two vaulted rows, binds the first one and clicks it. After that it asserts the started intent's action, feeds back RESULT_OK, and waits for "Thank you for your payment." It also checks that the message mentions "Account number: 5001" and that outstanding(5001) is zero.